The flight dynamic screen's data binding is out of step with its own base binding class. The implementation drives the included common title through a name that does not refer to the title binding the base class holds. It also casts the view at index 1 to a LinearLayout, while the base class expects a TextView there. Because of this, the screen does not build cleanly, and the title may never receive its view model or lifecycle owner. The implementation should agree with the base class on names and types, so the title include rebinds, reports pending work and follows the lifecycle together with the screen.

Today the implementation passes bindings[27] to the super constructor as a CommonTitleBinding, and the base class stores it in titleBinding. Every other place that deals with the include uses mboundView9 instead. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTitleViewModel call inside the block guarded by (dirtyFlags & 0xc00000L), and the final executeBindingsOn. mboundView9 is not the object handed to super, so either the code fails to compile or it drives something other than the title. In both cases the title view model, which is pushed only when bit 22 or 23 is dirty, never reaches the visible header.

The base class is being renamed at the same time, and the implementation already uses the new names: mboundView3, mboundView24, warmPromptTv and the others in its setTag and setText calls. The slot for bindings[1] in the base constructor is now a TextView named mboundView1, but the implementation still casts that slot to LinearLayout. That no longer matches the parameter type, so the cast has to become TextView. I still need to check the layout XML to confirm that the view at index 1 really is a TextView. If it is not, the fix just turns a compile error into a ClassCastException when the screen inflates.

One option is to add a separate field in the implementation that points at bindings[27] under the old name. I am not doing that. It would give the same child binding two names and leave room for them to drift apart. The base class already exposes titleBinding as a public final field, so the implementation should use that single reference everywhere.

Besides the title calls, I am shortening the comment on ll_noclick, which is found by id into slot 28 and cast to CardView. It should say only that the view is found by id, not assert that no expression updates it. The same renaming is happening in sibling bindings, and their callers have to follow. FlightCityDetailActivity moves to rlvList for the item decoration and to mTitle.popupAnchorView for the popup anchor. FlightSegmentItemBinding swaps dateText, priceText and seatText for startCityText, startTimeText and ticketNoText. Several constructor parameters share the TextView type, so a reordered argument list still compiles but binds the wrong views. I need to check the argument order against the layout and search the project for any other code that uses the old field names.

A test should inflate this layout and check the following. First, that it does not throw on the index 1 cast. Second, that after setting a view model with a title view model and calling executePendingBindings, titleBinding has received that same title view model. Third, that hasPendingBindings returns true when only the include has unexecuted changes. Fourth, that setLifecycleOwner reaches titleBinding. Finally, after invalidateAll, which sets mDirtyFlags to 0x800000L, the include should be invalidated and rebound in the same pass.